When the search screen opens, the hot-search slots skip their own four default stations: CNR中国之声, CNR经济之声, CRI环球资讯 and CNR中国交通广播. Instead they jump straight to the first page of the fallback title list, starting with CNR交通广播 and CNR音乐之声. Users never see the main stations unless they leave and come back, and the first "change" tap already lands on the second page. The screen should open with those four defaults. The first "change" tap should show fallback titles 0–3, the next 4–7, and so on.

At the end of the setup that fills titleList with the nine fallback titles, the fragment calls onClick on the tv_change view, with a comment saying it shows "the first four titles". That click runs the tv_change branch. It pre-increments click_change, computes count = click_change * 4 and last = count - 1, and writes titleList entries into the hot slots. So before the user does anything, the initial hot titles are already replaced by fallback indices 0–3. The four initial titles are probably the texts set on the hot slots in the layout.

The simplest fix is to stop the fragment clicking its own button. Once that call is gone, click_change starts at its initial value, so the first real tap pages in indices 0–3 and the second pages in 4–7. I could instead keep the call and rewind or special-case click_change. That would split the paging state across two places and still throw away the defaults at startup, so removing the call is cleaner. The comment inside the tv_change branch describes the old timing, where initChangeList shows 0–3 and the first tap 4–7, so it has to be reworded to match. I won't touch the paging arithmetic itself.

The tests depend on which title sits in each slot, so several need new expectations. textView2 now holds CNR经济之声 rather than CNR音乐之声, so the history, chip and result-title assertions that searched from it change to that name. The empty-result test relies on textView1 producing no results. Before, textView1 held CNR交通广播. Now it probably holds CNR中国之声, which is likely to match something. So that test should tap tv_change first to bring CNR交通广播 back into textView1 before searching.

The paging test is the key one. It should first assert that the hot slots show CNR中国之声, CNR经济之声, CRI环球资讯 and CNR中国交通广播 before any tap. Then one tap should give the first four fallback titles, and the next tap the following four. That pins down both the new startup state and the shifted page boundaries.